The map screen decides whether a fetched map is usable by looking at the raw room dictionary and at whether the robot asked for anyplace rooms. That check should instead ask whether the map being drawn actually contains rooms, and let a roomless map through only when generated rooms were requested. If neither holds, it should still report MAP_DATA_ERROR and leave the map empty. Separately, MapViewModel cannot be exercised from tests in the same module against a simulated robot: its services, state flows and emit helpers are private. The first-time hint logic is also five near-identical inline blocks.

Today the fetch collector in MapViewModel clears `_fetchingMapData` and then checks `it.roomDataMap.isNullOrEmpty()` together with `it.isRobotRequestedForAnyplaceRooms()`. If there is no room map and the robot did not ask for anyplace rooms, it sets `_errorFetchingMapData` to "MAP_DATA_ERROR" and `_mapData` stays null. Otherwise the map is published. The trouble is that `roomDataMap` is one input and not what the map view draws. A map can have entries there and still end up with no room among its `drawableMapItems`, or the reverse. The flag on the robot also describes the robot's request, not what this fetch asked for.

I want the decision tied to what is rendered. A map is accepted if any drawable item `isRoom()`. If none does, it is accepted only when `includeGeneratedRooms` is set, which is probably the option the fetch itself is run with. The error string and the rule that `_mapData` stays null on rejection do not change. One edge needs care. A map where generated rooms were requested but none were produced is now accepted with zero rooms. That matches the comment's intent, but the edit and overlap paths should still cope with an empty room list. That needs a look.

For testing, I want a Robolectric test that builds a real MapViewModel on a fake cloud with a kitchen and a hall, drives it, and reads its internal state. So I am making the constructor internal and turning `mapService` and `mapResources` into internal vals. I am also widening these to internal: the `robot` lateinit, `_mesaValleyMapApproved`, `_targetTab`, `_canStartEdit`, `_isRoomsModified`, `_isZonesModified`, `_fetchingMapData`, `_errorFetchingMapData`, `_savingMapData`, `_errorSavingMapData`, `_exploreReviewMapAction` and `_mapData`. I am choosing internal over public so the public surface of the class stays the read-only flows. Reflection or a test-only subclass would be more fragile than module visibility.

The five hint helpers all follow the same pattern. Each one collects a should-show flag from `mapService`. When the flag is true it emits a MapAction and then collects the matching disable call. Each wraps this in `mapService.apply`, and that return value is never used. I am moving each body into its own small class that takes `mapService` and the view model: RoomsHintCoroutine, NgzHintCoroutine, AddNgzHintFirstTimeCoroutine, CarpetZonesHintObserver and AddCarpetZonesHintFirstTimeCoroutine. The view model then only launches it in `viewModelScope`. These classes need to emit through the view model, so `emitMapAction` and `emitMapSaveComplete` become internal. Their emit semantics stay as they are: each emit runs in its own launched coroutine, and an emit with no collector is lost. The names and call styles of the new classes differ, and that is unclear but harmless. Their behaviour should match the old blocks exactly.

MapResourcesInterface now exposes the overlap and outside-map messages as properties: `carpetZoneOverlapsDockMessage`, `zoneOverlapsDockMessage`, `roomOutsideMapMessage` and `zoneOutsideMapMessage`. So the call sites in the overlap and zone-outside-map handlers change from getter calls to property access. `noGoZoneOverlapsRoomMessage(roomName)` stays a function. Any other implementers of that interface, including fakes, need to follow.

The tests should pin a few things down. A map whose drawable items include a room is published and leaves no error. A roomless map with generated rooms not requested sets "MAP_DATA_ERROR" with `_mapData` null. A roomless map with generated rooms requested is accepted. `_fetchingMapData` ends false in every case. For hints, a true flag should produce exactly one matching MapAction and then clear the flag.